BlogAdapter has a few readability problems. The tag row container is named as if it were a mute control. The popup size passes a bare -2 for its height. The icon sizing method names its locals w and h but stores the height in w and the width in h, and its doc comment has to warn readers about this. I'd like these names and values to say what they mean, so the next person editing tag rendering or icon sizing doesn't get misled. On-screen behaviour must stay exactly the same.

In the item binding, the LinearLayout fetched from R.id.ll_tags is held in a local called llMute. The binding clears it, adds one ImageView per tag icon, and shows it whenever blog.realmGet$tags() is non-null. When tags is null it hides it with GONE. Nothing about it relates to muting, so the name is just wrong. I'll rename it to llTags everywhere it is used in that block: the removeAllViews call, the addView inside the loop, and both setVisibility calls. Visibility logic, margins and the loading calls stay as they are.

In the popup builder, setSize gets the screen width minus 30dp, then -2. That value is the constant ViewGroup.LayoutParams.WRAP_CONTENT, and the file already uses ViewGroup.LayoutParams in the sizeIcon signature. Naming the constant makes it clear the height wraps its content. The value does not change.

sizeIcon is the worst case. It computes ratio as w over h as floats. It then sets a local w to 16dp and a local h to either 40dp (when the icon's h is 0) or ratio times 16dp. It assigns imageLayout.height = w and imageLayout.width = h. The result is correct, 16dp high and proportionally wide, but the names are swapped. The comment exists mainly to apologise for that. I considered just swapping the two names, but calling them height and width is unambiguous and doesn't clash with the model's w/h getters. The assignments then read height = height and width = width. I'll also cut the sentence in the doc comment about the swapped locals. The rest stays accurate: the 60×20 → 48dp by 16dp example, the 40dp fallback, and the note that the float division by zero doesn't throw and its result is unused in that case.

Edge cases are the same before and after, since only names change. When h is 0, ratio becomes Infinity or NaN, but the ternary skips it and falls back to 40dp. Null tags hide the row. An empty but non-null list still shows an empty row. I should keep the statement order so the dp2px calls happen identically.

Nothing else should need to change, because these are all method locals. A rename check is still cheap, to make sure no leftover llMute reference remains. For tests, a view test on sizeIcon should pin down: 16dp height and 48dp width for a 60×20 icon, and 40dp width when h is 0. The popup's height should stay wrap-content. The tag row should stay VISIBLE with one child per icon, or GONE for null tags.